When leaving the blood-pressure result screen, the code still uses the old message-bus posting call and an outdated handle to the main dispatcher. It needs to switch to the project's current publishing and dispatcher APIs so it stays consistent with the rest of the code. Listeners must still receive the data-changed and back-navigation events before the screen closes.

In ResultScreenSupplier, kind 1 sends two events on MessageBus, "BP_DATA_CHANGED" and then "back_from_result" with payload 1, and only afterwards calls finish() on bPNewResultComposeActivity. The comment there relies on that order. I am switching both calls from post to publish. I keep the same event names, the same payload and the same order so listeners still hear of the change before the screen closes. A fetched BusChannel from BusRegistry.defaultBus sits next to them and goes unused. I leave it in place because removing it is not part of this task.

The other case launches a coroutine in the presenter's view-model scope through CoroutineUtils.launchCoroutine, passing a kind-1 ResultScreenSupplier inside LaunchBlock. Its dispatcher argument moves from MainDispatchers.dispatcher to DispatcherSource.main, and everything else stays as it is. I should check that DispatcherSource.main really is the main thread, because finish() and UI listeners depend on it. A test should check that both events arrive in order before finish() runs.